The polling wait for a value produced by another thread exists only in the purchase tests. The device test needs the same wait for the advertising ID and copies the sleep loop by hand, so its failures give no engine state. Let every game test share one wait helper.

PurchaseTest has a package-private static await(BooleanSupplier). It polls up to 500 times with a 10 ms sleep between tries. Then it asserts the condition, using engine().toString() as the failure message. DeviceTest extends the same GameTest base, but it waits for getADID() with its own inline loop. That loop has the same bounds but no assertion, so a timeout only shows up later as a confusing assertEquals mismatch. Since both classes share GameTest, I'll move the BooleanSupplier overload there as a protected static method and document it as a wait of up to 5 s. It can declare InterruptedException instead of Exception.

With the helper in GameTest, PurchaseTest loses its copy and the BooleanSupplier import. GameTest gains that import and a static import of assertTrue. PurchaseTest keeps its await(String) overload. I still need to check that the two overloads resolve cleanly when called with a lambda next to a String. In DeviceTest, the loop becomes await(() -> activity.getADID() != null). That way a missing ID fails right there with the engine state in the message, instead of at the comparison after it.